Javadoc comments in DeviceSettingsTest start with internal labels such as "J11:" and "J12:". These labels mean nothing to readers of the test code. They should be dropped so each comment just describes the behaviour the test checks, making the suite easier to read.

Two test comments in DeviceSettingsTest begin with a "J11:" or "J12:" prefix before the plain description. The test over settingsRenameOpenPasswordAndWifiAndDelete covers renaming, opening the password and Wi-Fi screens, and deleting. The test over refreshIconReconnectsAnOfflineDevice covers the offline refresh icon. The prefixes are opaque codes that a reader can't resolve from the code, and the sentence after each one already explains the test. I'll remove the prefix and capitalise the first word so each comment still reads as a sentence.

This is purely a documentation change. The test names, annotations and bodies stay as they are, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of labels, for example the FanScreensTest that this class calls into. I need to check them and clean them the same way so the naming stays consistent across the suite.